The sort-order check in the loading test uses `assertEquals(true, …)` to compare a boolean against a literal. It reads awkwardly and may trip style or lint warnings. The check should state the condition directly, keep the same failure message, and not change what the test verifies.

Today the loop in LoadingTest walks the loaded mod elements from index 1 onward. For each one it checks that the previous element's sortid is less than or equal to the current one's. The boolean result goes into assertEquals against the literal true, with the message "elements out of sortid order at " plus the index. That works, but it is the roundabout form of assertTrue. Linters and IDE inspections usually flag it, and on failure it prints "expected: <true> but was: <false>" after the message, which adds noise.

I'll switch to JUnit's assertTrue and keep the exact condition and message. That also means adding the static import next to the existing assertEquals, assertNotNull and assertSame imports. The other assertions compare real values, so they stay as they are. Nothing about behaviour changes: the test still requires 39 elements in non-decreasing sortid order and the same registry counts. The only edge case is an empty or single-element list, where the loop doesn't run, and that is unchanged. Similar patterns in other test files probably deserve the same look.